The copy constructors and setup methods across the LM13UML feature classes each name their source parameter differently (init_, $source, __obj, obj, instance). That makes the generated model classes harder to read and compare. They should use one clear, consistent name throughout.

In LM13UMLGeneralizableElementFeatures, the copy constructor takes a parameter called init_ and passes it to setup. Setup checks whether init_.content_ is null. If it is not, setup clones getContent(), casts the clone to ILM13UMLGeneralizableElementFeaturesChoice and hands it to setContent. Sibling classes do the same thing but call the parameter $source, __obj, obj or instance. The behaviour is identical; only the naming differs. A shared name lets a reader scan these classes side by side, and "source" says what the argument is.

I rename init_ to source in both the constructor and setup, and I leave the logic alone. That includes the null check on content_, which keeps a copy of an empty node empty, and the clone before setContent, which keeps the copy from sharing a child with the original. The other feature classes get the same rename. Parameter names are not part of the Java call signature, so callers need no changes. Any existing copy test only needs to keep passing: content is cloned, not shared, and null content stays null.